When reopening is allowed, the connection pool matches idle connections only by database name. A caller asking for a database with one user and password can be handed an idle connection that was opened earlier with a different login, so it runs with the wrong account. Idle connections should be reused only when they were opened with the same database, user and password. Also, if reopening an idle connection fails, the pool should not permanently lose that slot. Later callers should still be able to get a connection.

Today acquireConnection stores the caller's user name and password in the shared userName_ and password fields and then scans pool_. On the first pass it takes any available Element whose dbaseName equals the requested one when reopenAllowed_ is set, or any available Element when it is not. The Element records only dbaseName, so it has no memory of which login opened it. Two callers with different accounts on the same database therefore share connections. The comment above the scan even says matching is by database name only. That is the cause: the pool key is too coarse.

I want to record userName and password on each Element wherever a connection is opened. For a fresh open inside acquireConnection, these are the arguments. In reuseConnection they are the shared fields it opens with, userName_ and getPassword(). The first-pass test then also requires matching credentials through a small null-aware comparison, so a pair of null logins still counts as a match. I am keeping the reopenAllowed_-off branch as it is. In that mode any idle connection is returned, and that behaviour is separate from this request. On the second pass an available Element with a different database or login goes to reuseConnection. I still need to look at the condition that guards the close and reopen there. It must actually reopen for a credential mismatch and not only for a different dbaseName.

Second, a reuseConnection that throws currently leaves the Element marked unavailable, and nobody will release it. Its slot counts against the pool size for good. I will catch the SQLException there, remove the Element from pool_, call notify() so that a waiting caller can retry, and rethrow. The notify() probably relies on the method being synchronized, which I should confirm. A fresh open that fails already leaves the pool unchanged, because the Element is added only after the open succeeds.

Tests should pin these cases. With reopening allowed, user A releases a connection and user B asks for the same database; B must not get A's connection object. A asking again gets it back. Null credentials match null. When the reopen fails, the pool shrinks by one, and a later acquire can open a new connection instead of blocking. With reopening disallowed, acquiring still returns any idle connection.